The room type selection list still gets its item layout and its selected and unselected text colours from the shared app.res2 holder classes (LayoutRes2, ColorRes). The room module should reference its own generated resources instead, as the other room screens are also being moved over. The adapter's look and behaviour must not change.

RoomTypeListAdapter passes LayoutRes2.room_type_select_item to the BaseQuickAdapter constructor. When binding an item, it shows roomTypeSelect and colours roomTypeName with ColorRes.common_item_selector if item.isSelect is true. Otherwise it hides the indicator and uses ColorRes.base_text_color_black. None of that logic needs to change. Only where the resource ids come from is wrong: they go through the app.res2 indirection instead of the module's own com.obrovel.aerosense.room.R. I am swapping the two imports for R and using R.layout.room_type_select_item, R.color.common_item_selector and R.color.base_text_color_black. I am not adding a local alias class, because the other room files are moving straight to R as well.

This assumes the layout and both colours resolve through the room module's R. common_item_selector and base_text_color_black probably live in a shared module merged into it, and that still needs a check. The selectType constructor argument remains unused. A test should build the adapter with one selected and one unselected entity and check the indicator visibility and the text colour for each.